The HTML-unescaping helper used for recipe titles, names and descriptions across the app sits in a utility class whose name is unclear and says nothing about text or content handling. Callers should reach it under a descriptive name, with display behaviour unchanged.

Today this listener, like the list, store, favourites and search adapters and the video preview screen, imports a helper from app.util and calls its unescapeHtml on recipe text before display. In this file, that happens in the branch for case 1, where the title is built from the tapped recipe's name. The call is correct. The trouble is the owning class's name, which gives a reader no hint that it deals with content or text.

I'll rename the class to ContentUtils and keep unescapeHtml's name and signature, so each caller only needs its import and qualifier changed. That is less churn than moving the function to the top level or making it an extension on String. Every call site has to switch in the same step, or the build breaks. A test should pin the behaviour already described in the code's comments: "&amp;" shows as "&", for example turning "Mac &amp; Cheese" into "Mac & Cheese", and this listener should still pass the unescaped name.